In the chat screen, both single and group, the album button and the voice button do nothing. Camera, location, video, link, emoji and the approval and log templates all work, but a user cannot send pictures picked from the phone's album, including ones edited before sending. Nor can they hold a button to record a voice clip and send it when they let go. Picking several pictures should send each one as its own image message. Cancelling should send nothing. A held-and-released voice clip should arrive as a voice message carrying its length.

Today the activity wires click listeners for picture, location, video and link to function handlers run through `run(...)`. It also sets up the emoji panel and binds the examine and log buttons to `showTemplates`. Nothing is attached to `btn_chat_album` or `btn_chat_voice`, so those buttons are dead. `onActivityResult` only forwards results to the live handlers in `handlers`. It knows nothing about an album request.

For the album I want the existing `ImageSelectorActivity.startWithOptions`, started for result under a new request code. The call allows up to 9 pictures, and one of its flags should permit editing. I'm assuming that flag is the `true`, and I still need to confirm its argument order. The selector returns a string array under "all_path", where an edited picture appears in place of its original. I could write a whole FunctionHandler for this. But the result is just a list of paths, so it is simpler to handle it in `onActivityResult` directly. For each path I call `FunctionColumnManager.INSTANCE.getSender().sendImage(path, chatId, chatType.getValue())`, then call `notifySent(functionContext)` once so the list refreshes a single time. I need to check that `sendImage` and `notifySent` have those signatures. The guard has to cover RESULT_OK, a null intent, and a missing array, so a cancel sends nothing. Handlers still get the result afterwards as before.

For voice, a plain click is not enough because the interaction is press-and-hold. I'll use an `OnTouchListener` that starts recording on ACTION_DOWN and stops on ACTION_UP or ACTION_CANCEL. It returns true so it receives the whole gesture. Recording uses `MediaRecorder` with AMR_NB output into an "amr" file under `PathUtil.getInstance().getVoicePath()`, creating the parent directories first. I note the start with `SystemClock.elapsedRealtime()`. The sending side already exists. I build a `VoiceHandler` with `chatUser` and `functionContext`, give it a `VoiceMessageEntity` holding the path and the elapsed milliseconds, and call `run()`. The length is passed in milliseconds, so I must check that the entity expects that unit. VoiceHandler probably rejects clips under a second, so I won't duplicate that check here.

Edge cases on the voice side: RECORD_AUDIO may not be granted. In that case I request it through `PermissionRequester` with `PermissionCodes.RECORD_AUDIO`, toast `huoququanxianshibai` if denied, and skip recording for that press. The user presses again once granted. If `prepare` or `start` throws, I release the recorder and null it, so the later stop sees no recorder and does nothing. `stop()` can also throw on a very short take. I swallow that but still release and hand the file on, leaving the length check to the handler. `stopVoice` returns early when there is no recorder, so an up without a preceding successful down is harmless.

The class comment should also mention album sending and hold-to-talk. A few new imports and fields are needed: the recorder, the file and the start time.

Tests should pin both behaviours. For the album, clicking starts `ImageSelectorActivity` for result. Returning two paths, one of them an edited copy, yields two successful IMAGE messages with those file names, and a cancelled result adds nothing. For voice, with the permission granted, a down then up on `btn_chat_voice` that is held for some time sends a voice message carrying its length.